Tapping the "where am I" button on the map screen before any GPS fix has been saved fails, because there is no stored GPS coordinate to read. In that case the map should simply stay where it is, and the button should work normally once a fix exists.

Right now locationWhereMe reads "coord_gps_lat" and "coord_gps_lon" through KeyValueDB.getStoreString, turns each into a string and calls toDouble on it. If no fix has been stored, that string is probably "null" or empty, so toDouble throws and the tap fails. Falling back to the picked place in "coord_lat"/"coord_lon" would be possible, but it would move the camera to somewhere that is not the user's position. A try/catch around the whole body would also work, but it is heavier than needed. Instead I parse both values with toDoubleOrNull and return early when either one fails to parse. Both values are parsed before mMarkerPos or mMap are touched, so a half-stored pair leaves the marker and the camera alone.

The map-picker test currently stores the GPS values before it starts. It should first click location_where_me with nothing stored and expect no crash, then store 32.0/34.5, click again, and check that the marker position and CameraUpdateFactory.newLatLng both get LatLng(32.0, 34.5).